The applet fails in several ways that the desktop EOD application does not. Under IcedTea-Web it breaks at startup. The "Get Data" button for individual symbols ignores what the user typed in the symbol field. Downloads started from the applet cannot reach the subscription state the way they do in EODApp. The indices download also does not use the same options object that the step just before it prepares. The applet should start cleanly in both IcedTea-Web and browser plug-ins, download exactly the symbols the user entered, and behave like the desktop app during downloads.

Right now `init()` always wraps component setup, `initApp()` and `populateIndexTree` in `EventQueue.invokeAndWait`. That is correct when a browser plug-in calls `init` on its own thread. IcedTea-Web, however, calls it on the event dispatch thread, and `invokeAndWait` from the dispatch thread throws an `Error`, which the surrounding `catch (Exception ex)` does not catch. I'll pull the body out into a `Runnable`. If `EventQueue.isDispatchThread()` is true I run it directly, otherwise I keep using `invokeAndWait`. The runnable's body stays the same, and the existing catch still covers the plug-in path.

The individual-symbol button passes `null` as the symbol list to `GetDataFromNetYahoo.downloadEODDataElement`, so the contents of `txt_SymbolElem` never reach it. I'll upper-case the text and split it on spaces, CR/LF and commas, the same way the watch-list editor separates symbols. Empty tokens get skipped, which matters for leading separators and for an empty field. Each remaining token becomes a `TradeSymbol` with "US" market values and default flags. An empty field now yields an empty list instead of `null`; how `downloadEODDataElement` handles that still needs a look. A test should check that text like "ibm, msft\naapl" produces exactly three upper-cased symbols.

Where the subscription object is built from the options, nothing stores it back on `options`. The downloaders probably find the subscription through `options.subscriptionMgr`, as they do in EODApp, so I'll assign it right after construction. For the indices download, I'll pass the `options` field to `getDataOrDefinitions` rather than calling `getOptions()` again. That way it uses the same instance that `handleWarningLimitingApp` has just worked on. Whether `getOptions()` can return a different object is probably worth confirming.